The exam result presenter describes the wrong data. Summary submission talks about a paper id, total question count, correct count and time cost. The service actually wants the exam id, correct count, skip count and cost time. The rank list is requested by a "requenst_timestamp" when it should be fetched per knowledge point. Callers need an accurate contract so they send the right values.

Right now getTopListInfo takes paper_id, count, correct_count and time_cost and hands them straight to mExamSummeryApi.postExamSummery in that order. It shows the loading dialog first and delivers the ExamTopListMode through the view. getRankList forwards a long named requenst_timestamp to mExamRankApi.getRankList. The second and third slots of the summary call now mean correct count and skip count, not total count and correct count. The rank value is a knowledge id, not a timestamp. Because the presenter passes everything positionally, a caller following the old names would send the total count where the correct count belongs. So this is not only a cosmetic rename: the meaning of each slot shifts. I rename the parameters in both the presenter and ExamResultContract.Presenter to examId, correctCount, skipCount, costTime and knowledgeId, and I fix the comment so it names the new fields. The loading and callback flow stays as it is.

Callers of both methods need a look, since they must now compute a skip count and supply a knowledge id. The API classes probably need matching parameter names too, and that still needs checking. A test should mock both APIs and assert that each argument reaches postExamSummery and getRankList unchanged and in the same position.